HomeActivity still reaches the backend through the old PremiumApi entry point when it queries premium user info. Other screens are moving to a single shared API client, and this screen should use that same client so there is one consistent way to reach the service.

HomeActivity imports api.PremiumApi. To check premium status it builds an ApiRequest, passes it through AppUtils.buildRequest, and enqueues the result of PremiumApi.getService().queryPremiumUserInfo with an ApiCallback. Other activities, such as UserInfoActivity, are switching from PremiumApi.getApi() and PremiumApi.schedulers() to app.api.ApiClient.getApiService() and ApiClient.schedulerTransformer(). If HomeActivity keeps the old accessor, the codebase has two entry points to the same service. That split probably blocks retiring PremiumApi.

The fix is narrow. I swap the import to app.api.ApiClient and call ApiClient.getApiService().queryPremiumUserInfo with the same request built by AppUtils.buildRequest. The enqueue and the ApiCallback's onError handling stay as they are. I still need to confirm that the service ApiClient returns declares queryPremiumUserInfo with the same Call return type, so that enqueue keeps compiling. A test should pin down that the premium info query still reaches the endpoint and that its error path behaves as before.